The view-binding classes look up their views through `c_2.b` from `e.b`. The name is unclear and says nothing about the lookup it performs. The bindings should use the standard ButterKnife lookup helper instead, so that readers and the build see which library call fills each field.

`SplashActivity_ViewBinding` currently fills `target.splashLayout` by calling `c_2.b(source, R.id.splashLayout, "field 'splashLayout'", FrameLayout.class)`. `WebActivity_ViewBinding` uses the same call for its four fields. The argument shape (source view, id, a description naming the field, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so switching to that helper fits the library it depends on. I am not writing a local wrapper, because that would only rename the unclear call. Both files get the same swap, and the remaining binding classes probably need it too.

I keep the ids, field names, description strings and view classes exactly as they are, including the `webview` field bound to `R.id.webView`. Missing views and wrong types are presumably handled as before, but that depends on what `c_2.b` actually did and still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing `splashLayout` fails with a message naming that field.